The property-handler interface in com.dorrobex.module has an abbreviated, unclear name, ProHandler. It should carry a descriptive, spelled-out name. Every view component and bridge module that returns one should compile and behave exactly as before, so the type reads clearly wherever handlers are exposed.

CameraModule's getProHandler casts its argument to MediaView and delegates to getCameraHandler. That method returns the shared videoModule for every camera view, typed as ProHandler<MediaView>. The name ProHandler is cryptic. Readers can't tell whether "Pro" means property, processor or something else, and the same opaque type shows up across many components. I'm renaming it to PropertyHandler throughout instead of adding an alias or a wrapping subtype, so only one name exists.

The overridden method itself stays getProHandler. Renaming that too would ripple through ViewComponent, AbstractBridgeModule and every caller, so I'm leaving it for now. Every file that imports the type needs the import and the signatures updated. That covers PickerComponent, SliderHandler, ButtonModule, MediaModule, CellHandler, TimerModule and others. Generic returns such as PropertyHandler<MediaView> keep their type arguments. Behaviour doesn't change, so the real check is that the whole project compiles, and that any reflection or string lookups by the old name still need a look.